Every sound effect in the game goes through `SoundPlayer.play2`. That name says nothing: there is no first variant to set it apart from. It is the one way to play a clip, yet it reads as a leftover or a second-choice call, so anyone adding a sound has to check whether some other method should be used instead. Please give this entry point a plain, obvious name and use it at every call site in all the game screens. What plays, when it plays and how it respects the sound setting must not change.

Right now the canvas calls `SoundPlayer.play2(n)` wherever it wants audio. The tapping run-up plays `8 + speed` on a correct key and 14 on a wrong one. A knocked hurdle plays 2. The countdown and start plays 15 and 7. Finishes and landings play 19, 6, 5, 4 and 3. The menus play 17 when moving up, 18 when moving down and 16 to confirm. The standings screen plays 1. Inside `SoundPlayer`, the method checks `GameScreen.soundOn` and loads the clips the first time it plays. A comment there explains that slots 16 to 18 are never read, because the method turns 16 into a double beep and 17 or 18 into a single beep. The logic is fine. Only the name is the problem, since the "2" hints at a sibling method that doesn't exist.

I'll rename the method itself to `play`. I could add a `play` wrapper that forwards to `play2` and leave callers alone. That would keep the confusing name alive as a second route to the same code, which is the very question the task wants gone. I could also leave the name and add a comment, but that helps only people who open `SoundPlayer`, not people reading the call sites. A straight rename keeps a single method. Before doing it I need to confirm `SoundPlayer` doesn't already have a `play(int)` that would clash or quietly take the calls.

This has to happen in one go across the project, because any caller left on the old name won't compile. Besides this canvas, I know the other callers include `GameScreen.playStartSound`, `MainCanvas.playIntroSound`, `DecathlonCanvas` and `AthleticsCanvas`. Their run-up, hurdle and state-machine code matches the code here almost line for line. After renaming, I'll search the whole source tree for `play2` so nothing is missed, including comments. The comment about slots 16 to 18 names the method, and it should name `play` so it stays correct. While I'm in `readBytes`, the buffer called `aux` can become `bytes` for the same readability reason. It is local, so nothing outside the method sees it.

The main edge case is keeping every argument exactly as it is. The run-up passes a computed `8 + speed`, and the ordering around `speed++` matters. The sound has to be taken before the increment, as it is now, or each tap would sound one step higher. Likewise the menu handlers call the sound before moving `menuCursor` in some places and after in others. That ordering carries no meaning for the clip played, but I'll leave it alone and change only the method name. The vibrate calls placed next to some sounds stay where they are.

Behaviour should not change at all. The sound-on check and the lazy loading live inside the method body, which keeps everything except its name. Muted players still hear nothing. The first call with sound on still triggers `loadSounds`. The beep special cases for 16, 17 and 18 still come from the same code path.

For testing, the build compiling with no remaining reference to `play2` is the first check. Beyond that, a test or a manual pass should confirm that each id still produces the same clip or beep. The key cases are the run-up sounds rising with speed and resetting on a wrong key, the hurdle knock, the menu up, down and confirm beeps, and silence when sound is off. A unit check on `SoundPlayer` can assert that calling `play` with sound disabled never loads the clips.